The application class has small bits of noise that make it harder to read. It casts the result of AdManager.getInstance() to AdManager before calling init, and it keeps a one-use local for the flash check in onSessionStarted. Both should read cleanly with no change in behaviour.

In onCreate, when the app is not ad-free, I build an AdRequest and then call init on AdManager.getInstance() through an explicit cast to AdManager. The cast only makes sense if getInstance() returns something wider. Since I want to call init directly, getInstance() probably needs to declare AdManager as its return type, so the AdManager class likely changes along with this one. I'll check its signature and any other callers that still cast. In onSessionStarted, the hasFlash result goes into a local named ok that is used once. Inlining the call into the if condition keeps the same negation and the same logDeviceNotSupported call.

Neither edit should change runtime behaviour. If getInstance() still returns a supertype, dropping the cast breaks the build, so that is the first thing to confirm. A test only needs to show that ads still initialise for non-ad-free users and that the no-flash event still logs.